The recent-files list reads the "recent day limit" preference once for the main query and again for each added recent-file type tab. If the preference changes between reads, the merged list mixes files from different time windows. The whole list should use one consistent day limit, read a single time per load.

Right now the repository builds the recent list from MediaFiles.getRecentFiles using StoragePrefs.getInt("recent day limit", 5). It then walks the types deserialized from getRecentFileTypesJson. For every RECENT_FILE type it calls StoragePrefs.getInt again and fetches more files, deduplicating by path through the paths set. Each of those calls re-reads the preference. That is redundant, and it leaves a window: if the user changes the limit while this runs, the base list and the type lists can be filtered on different day counts. I'll read the value once into a local days variable before the first query and pass it to every getRecentFiles call. The default of 5 when unset stays as it is.

I'm not moving the read into a field or caching it across loads, because later loads have to see the user's changes. A narrow local is the right scope. Nothing else needs to change. The sort order, mime type and dedup logic are untouched. A test should check that the base query and every RECENT_FILE type query get the same day limit, and that an unset preference still yields 5.